ControllerFactory, like the other NavigationManager-backed factories, takes its dependency as an o00.a_2 with an unclear name. Callers and the DI wiring should be able to pass a standard javax.inject.Provider<NavigationManager> instead, so these factories use the common injection interface everywhere.

Today ControllerFactory keeps its NavigationManager source in a field typed as o00.a_2<NavigationManager>, and takes that same type in both the constructor and the static create method. It implements gz.d_2<SynoZaViewModel>, and the doc comment says the NavigationManager is never a constructor argument of the view model but is supplied afterwards. The problem is only the parameter type. Anything wiring this factory has to produce an a_2, and a_2's meaning is unclear, while javax.inject.Provider is the recognised contract for this.

I'll swap the import and change the field, constructor and create to Provider<NavigationManager>. The gz.d_2 supertype and the construction logic stay as they are. The change has to be made together across every sibling factory that takes a_2<NavigationManager>, such as ProviderFactory, LoyaltyRouterFactory and ConfigProviderFactory. Whatever calls create probably needs a look so that it passes a Provider, and any a_2 imports left behind should be removed. A test should check that get() still builds a SynoZaViewModel and hands it the NavigationManager that the Provider returns.